Several calls in the add-on tracking API client misbehave. The vehicle dropdown ignores the chosen date range, so it lists vehicles that are not relevant to the selected period. The picture request sends no device identifier and builds its URL differently from the other calls. Uploading a PUC image sends a field name the server does not recognise. The singleton accessor also hands out a fresh instance on every call instead of reusing one. All four should behave correctly, so that dropdowns, pictures and vehicle document uploads work as users expect.

`getInstance` checks `addonTrackApi` for null but never assigns it, so every call builds a new `AddonTrackApi` and the static field stays null. I'll assign it on first use and return the stored instance. Concurrent access doesn't look like a concern here, but that's worth keeping in mind.

`getAllVehicleForDropDown` already takes `sdate` and `edate` but drops them: it posts only `business_device_list` to `/tourvehicle/getAllVehicleForDropDown`. The fix is to switch to the date-wise endpoint and send `start_date` and `end_date`. Callers already pass the dates, so the signature stays the same. Whatever date format they pass goes through unchanged, so the format the backend expects still needs checking. `apiName` has a similar problem. It prefixes `SERVER_URL` itself, while `getAllVehicleForDropDown` passes a bare relative path such as `/tourvehicle/...` to `GeneralAsync`. That suggests `GeneralAsync` adds the base URL, so `apiName` probably ends up with a doubled or malformed URL. I'll pass `/pob/getPicture` relative and add the `busienssDeviceId` argument, which is currently unused, as `business_device_id`. I'll keep the misspelled parameter name, though renaming it wouldn't require callers to change.

In the multipart upload, the PUC key is `"puc_image "` with a trailing space, so the server never matches it. Trimming it to `puc_image` is the whole fix.

For tests, I want to check that `getInstance` returns the same object twice in a row. The dropdown request body should carry both date keys and use the new path. The picture request should carry the device id and a relative path. The images map should contain the exact key `puc_image`.